If a RoundFrameLayout is told to hide and then told to show again before its fade-out finishes, it still ends up hidden. A show request made mid-fade should cancel the pending hide and bring the view back to full opacity.

In changeVisibility, hiding starts an alpha animation with a listener that probably applies GONE or INVISIBLE when the fade ends. Until then, getVisibility() still reports VISIBLE. A call with VISIBLE during that window is dropped by the top guard comparing getVisibility() to the requested value, and would be dropped again by the early return in the VISIBLE branch. The running animation then finishes, and its listener hides the view that the caller just asked to show.

I'll let VISIBLE get past the top guard and handle it inside the VISIBLE branch. When the view already reports VISIBLE, I'll call setListener(null) on the animator so the hide callback can't fire. Then I'll animate alpha to 1, starting from wherever the fade stopped. This is smoother than jumping straight to full alpha. If the view is already fully shown, the same call just animates alpha from 1 to 1 with no listener, which is harmless.

The hide branch keeps its own checks. The fade-in path for a view that is GONE or INVISIBLE stays as it is.

A test should hide the view, call changeVisibility(VISIBLE) before the animation ends, and then check after it settles that visibility is VISIBLE and alpha is 1. A second test should confirm that a plain hide still ends hidden.